Tenant database migrations fail when the tenant database is MariaDB. Flyway 5 recognizes MariaDB servers only as MySQL, but the MariaDB JDBC driver (3.x) reports its own product name. As a result, Flyway cannot handle these connections. MariaDB tenants should migrate just as MySQL tenants do.

The method that builds the tenant connection URL in AccessFlywayConfiguration already adjusts the URL for one case: when shouldAddAutosaveProperty says so, it appends autosave=conservative through getConnectionUrlWithQuery. For MariaDB it changes nothing. Flyway 5 reads the database product name from the driver's metadata. With the MariaDB 3.x driver that name is MariaDB, which Flyway 5 does not know, so its database detection fails. The driver can be told to report MySQL metadata, and I prefer that over upgrading Flyway or registering a custom database type. It fits the existing pattern of adding a URL query parameter.

I'll add useMysqlMetadata=true only when dbProperties.getDbType() is DbType.MARIADB and the URL doesn't already contain useMysqlMetadata. That way a value the operator set explicitly is not overridden or duplicated. getConnectionUrlWithQuery should already handle URLs with or without an existing query string, but that is worth confirming. Tests should pin down three cases: MariaDB URLs gain the parameter, URLs that already set it stay unchanged, and other database types are untouched.